The records tests check the summary screen with six near-identical assertTrue calls per test. Each call repeats the same pattern of searching the rendered text for one expected line and printing the whole text if it is missing. The same block appears in at least two tests: one for a new device that has a row on the server, and one for CPU records. This makes the tests long and noisy, and adding a check means copying the boilerplate again. The tests should state the expected lines compactly while still failing with the full screen text, and without changing what is verified.

Today `dispositivoNuevoConFilaEnElServidor` and the CPU records test each render the records screen through `records(...)`. They then call `assertTrue(texto, texto.contains(...))` six times. The checks cover games played, won and lost; hands played, won and lost; best and worst game; and best and worst hand. Only the expected strings differ between the two tests. The message argument is always the full rendered text, so a failure shows what the screen actually contained.

I want a small static helper in the test class. It takes the text and a varargs list of expected lines, and loops over them asserting `texto.contains(l)` with `texto` as the message. I'll place it beside `res()` and `records(...)` with a short comment. A custom matcher or a single assertion on the joined lines would be the alternatives. A matcher is more machinery than this needs. A joined check would hide which line is missing, and it would depend on line order and the separators between lines, which the current checks do not. A loop of per-line asserts keeps the old behaviour exactly. It stops at the first missing line and reports the whole text, just like the sequence of separate asserts did.

The other assertions stay untouched: `initcpu`, the leaderboard value from `tabla(...)`, and `campo("PJ_CPU")`. Each test then replaces its six asserts with one call that lists the same six strings verbatim. The strings contain the "·" separator and the exact numbers, so I copy them character for character. There is no production code to change. Other tests in this class that use the same pattern could probably move to the helper later, but that still needs a look.

As for what the tests pin down, nothing changes. They still check that the records screen shows each expected line after server data or CPU data is loaded. The only difference is that the expectations now read as one list per test.